The search page, the single-video page and the play feed each carry their own copy of the code that turns the server's JSON video list into VideoBean objects. When a field changes, every copy has to be edited by hand, and they can drift apart. All three pages should read video lists the same way, and their behaviour should not change.

Right now VideoFindActivity's onSuccess builds a fresh ArrayList and walks the JSONArray. For each object it reads id with getInt, then title, content, cover, logo, love, comment, save, share, label and url with getString, builds a VideoBean and adds it. VideoDaActivity and VideoPlayActivity repeat the same loop almost word for word. The only difference is that VideoDaActivity calls the id videoId. I'll pull the loop into one static method on VideoPlayActivity. It returns a List<VideoBean> and declares JSONException, so each existing try/catch still handles a missing field just as before. Each callback becomes a single assignment to videoBeans. I'm not creating a new utility class because the play page already owns the parsing and the other two already use VideoBean. Package-private visibility is enough, assuming all three activities share a package, which I should check.

After this, VideoFindActivity and VideoDaActivity no longer need the ArrayList and JSONObject imports, so those go. VideoPlayActivity keeps them. A test should pin down that the search results, the single-video page and the feed still show the titles the stub server returns, in its order, so all three still parse the same fields.